In the trading-circle disclaimer popup, the fields that hold the three text views have names that say nothing about what they hold: the "got it" button, the title and the body text. Anyone reading or changing the popup has to trace each field back to its view id to know which one is which. The fields should be named after the views they reference. Behaviour must stay exactly the same.

Right now `initPopupContent` looks up `R.id.tvGotIt`, `R.id.tvTitle` and `R.id.tvContext`. It stores them in `starttimeZhanwei`, `contractedLkep` and `editmerchantsactivityThreeauto`. It then wires the click listener that dismisses the popup and sets `btTitle`, `stTitle` and `stContext` through safe calls. Where those names came from is unclear, and nothing in them links them to the views. I'll rename each private field to match its view id: `tvGotIt`, `tvTitle`, `tvContext`. That matches the ids already used in the lookups, so no new naming scheme is needed. The types stay as they are: `tvTitle` is still a nullable `TradingCircle_FfeeView`, and the other two are still nullable `TextView`s. The existing comments about the cast and about null fields being skipped remain true.

Because the fields are private, every reference should be inside this class. I'll still search the class for any other use of the old names before finishing. The order of lookups, listener and text assignment stays the same. This is a pure rename, so no new test is needed. A quick check is worthwhile: open the popup and confirm the title, body and button text appear, and that tapping the button dismisses it.